Several names in the MIDlet class say something different from what the code does, and that makes it easy to misread and easy to break. A field called a "date" actually holds a compact time string. A method called a SIM serial number getter returns the phone's IMEI. There are also names with stray numeric suffixes or vague wording, such as a string helper, the paid-popup counter and the remaining-call counter. Please rename these so each name matches its behaviour. Nothing about what the app does should change; this is purely about readability.

The class has a handful of names that mislead anyone reading it. `lastPopupDate` is assigned from `formatTimeCompact(now)` in `calculateTotalPopupCounter`, so it holds a time string, not a date. The local `dateStr` there comes from the same formatter. `getSimSerialNumber` reads the `phone.imei` system property and falls back to `com.nokia.IMEI`, so it returns an IMEI and has nothing to do with the SIM. `replace1` builds a new string by looping on `indexOf`, so it replaces every occurrence, not just one, and the "1" suggests a single replacement. `calculatePaidPopupCounter1` has a suffix that hints at a second variant, but it is the only paid counter. `local_counter` is a vague snake_case name for a method that works out how many calls are left, and its result is stored in a local called `index`, which reads like an array position.

The fix is to rename, not restructure. I will use `lastPopupTime` and `timeStr`, `getIMEI`, `replaceAll`, `calculatePaidPopupCounter`, `countRemainingCalls`, and `callsLeft` for the local. I am not changing behaviour. The field keeps its initial value "0". The counter branches keyed on `versionStore.activeFlag` keep the same arithmetic and the same "|" and "#" concatenation. The ad-matching loop keeps its condition: an ad is marked unmatched when `callsLeft <= 0` or its allowed count is `<= 0`. Changing what `local_counter` computes, or reshaping the counters, would be a separate task and would risk altering stored values.

The field rename touches every read and write. It is written in `calculateTotalPopupCounter`. It is read where the call counter appends to `settings.phone` and where the paid counter appends to `settings.email`. `calculatePaidPopupCounter1` is called from the `paidCallCommand` handler in `commandAction`, so that call site must change too. `local_counter` has its caller in the ad-schedule setup that fills `adMatches`.

For `replace1` and `getSimSerialNumber` I still need to search for callers. Both are public, and `replace1` is also static, so other classes in the project could reference them. I will grep the whole source tree, not just this class. A missed caller would be a compile error, which is at least loud. One naming point: CLDC's `String` probably lacks a `replaceAll` method, so a static `replaceAll` on the MIDlet should not be confused with a JDK method. Still, readers used to Java SE should know it is a helper with the same all-occurrences meaning.

On edge cases, the renames mean nothing to the runtime, because the stored settings keys are fields on `settings` and I am not renaming any of those. Persisted data written before and after should match exactly. The new names also do not clash with any existing member. I will check that neither `lastPopupTime` nor `callsLeft` is already declared in the class or the surrounding method, where it would shadow or collide.

A test should show behaviour is identical. After showing a popup under flag "D", the paid and call counters should append the same compact time string, followed by "|", as the total counter recorded. The count prefix and "#" layout of `settings.adCount`, `callCount` and `smsCount` should not change. The ad filter should still disable every ad when the remaining-call count is zero or negative. `replaceAll` should replace every occurrence of a substring, and should return the input unchanged when there is no match.